The styleable aliases added to the generated R source (the `<styleable>_android_<attr>` twins of `<styleable>_<attr>`) are missed when R.java puts spaces around `=`. When they are added, they are written as references to another field, not as index values. Each alias should carry the same integer index as its twin, whatever the spacing, so code that reads the R source sees real values.

Right now, for each styleable and attribute, the code checks with plain `contains` whether R.java has exactly " twin=" and lacks " alias=". If so, it appends `public static final int alias=twin;`. That only works when there is no whitespace before the equals sign, so `twin = 5;` is skipped. It also writes the alias as a name reference. Javac accepts that, but anything that reads R.java for numeric values probably would not resolve it. I'll match the twin with a regex that allows whitespace around `=` and captures the decimal value before the semicolon. I'll copy that literal into the alias. The "alias already present" check gets the same whitespace tolerance, so an existing alias is never duplicated.

Edge cases follow from the pattern. If the twin is not a plain decimal literal, nothing is emitted, where before an alias was written. Names are Java identifiers, so building the pattern from them without quoting is probably fine. `Matcher` and `Pattern` need imports if the file lacks them. A test should build R.java with spaced assignments and check that the alias gets the twin's number. It should also check that an alias already present is left alone.